Every request class under the BOBRequest base repeats the same code in onRequestFinished. It reads the InputStream line by line into a StringBuffer field, logs the body, and builds a RequestError by hand from the JSON "Code"/"Desc" fields, or for some requests from "message"/"status" on auth failure. Many of them also override onRequestFail only to call super. This copy-paste makes every request longer and lets the copies drift apart. The request classes should shrink to their response-specific parsing, with the same observable behaviour.

Right now the cancel-registration request wraps the stream in a BufferedReader over a UTF-8 InputStreamReader. It appends each line to a StringBuffer member, closes the reader, and logs the body under the "BOBRequest" tag. Then it parses the body with JsonParser, builds a RequestError of type EXCEPTION from "Code" and "Desc", and passes it to onSuccess. The schedule, inspection-report, baby-photo and center-list requests carry near-identical copies. The onRequestFail override adds nothing.

I'll move the shared steps into BOBRequest. One protected helper reads the stream and logs it. A second builds an EXCEPTION-type RequestError from a code and a message. An auth-fail helper returns an error when "message" is "Auth Fail", or null otherwise, for the token-based requests. I'm using helpers instead of a template method that parses the JSON up front, because the requests branch differently: this one always reports an error object, while others check for "0000" or for auth failure. Helpers keep each subclass in control of that branching. The StringBuffer field was never needed as state, so it goes. The empty onRequestFail override goes too, and each file drops the imports it no longer uses.

Edge cases: readLine drops newlines, and the helper should keep that so the JSON and the logs come out as before. It must also keep UTF-8 decoding. Exceptions still land in each subclass's catch. Tests should pin down that this request still delivers a RequestError with the server's Code and Desc, that a "0000" response still yields the parsed list in the schedule request, and that "Auth Fail" still maps status to the error code.